The record-store cache is never cleared when it should be. The check for saved server data looks for a store the client does not use, so nothing is ever deleted. On the quit path the background thread that does the clearing may also never wake. Stale per-user data, such as a pushed theme, then stays on the phone.

clearServerStore opens a store named "Server" with createIfNecessary false. If that store is missing, the open throws, the exception is caught, and nothing is deleted. The server data probably lives in record store "25", so the "Server" check probably never passes and the other stores are never deleted. I keep the method's logic: close the store first, because deleteRecordStore refuses a store that is still open, then delete everything. I change only the name it checks and its comments. I won't add a separate existence check, because the caught exception already covers a missing store.

In the menu handler, the branch that shows string 232 sets quitRequested and returns. The background thread that clears the cache probably waits on this object's monitor, so it can sleep through the request. I call notify inside synchronized(this) right after setting the flag. I should check that the thread re-reads quitRequested after it wakes. A test should show that a second user signing in no longer finds the first user's stores, "33" and "37".